When a managed GL surface view is deallocated, its renderer is released only after the static pointer to the last created renderer is cleared. Views created before they joined that renderer need that static to reach it while they release their textures. Teardown should release textures cleanly.

Today dealloc unregisters the view from SurfaceViewRegistry when it is managed. It then nulls lastCreatedRenderer if that static still points to this view's renderer, and only after that calls renderer.release() and nulls the field. Views that were built before they were attached to this renderer probably find it through lastCreatedRenderer while their textures are torn down during release. By that point the static is already null, so those views cannot reach the renderer, and their texture cleanup probably fails or is skipped.

The fix is to reorder the steps. I call renderer.release() first, then clear the static under the same identity check, then null the field regardless. Nulling the static only after release keeps it valid for the whole teardown, and the identity check still stops us from clobbering a newer renderer. A null renderer is still handled, because release is guarded. A test should check that lastCreatedRenderer is non-null during release and null afterward.